Background location fetching has three problems. When reverse geocoding returns nothing, the saved location info can still carry an old address that no longer matches the coordinates. When a fetch fails, the observable signals an error and then still tries to complete. Errors reaching the subscriber are dropped without any log. Saved data should match the current fetch, and failures should show up in the logs.

In the emission path, reverseGeocode fills locationInfo.address through fillAddressInfo before locationInfo is serialized into prefs under locationInfoKey. If reverseGeocode returns null, nothing overwrites the address, so an address from an earlier fix is probably still on the object and gets written next to new coordinates. I'll set locationInfo?.address to null in that case, before the prefs write, so the saved JSON has no address rather than a wrong one. The null-safe call is needed because locationInfo is nullable.

Next, subscriber.onCompleted() runs after the try/catch, so it fires even after onError. Moving it inside the try, after onNext(0), makes error and completion mutually exclusive. The bare subscribe() drops errors or turns them into an unhandled-error failure, so I'll pass an empty onNext and an error handler that logs through Logger2. A test should check that a null geocode result clears the stored address, and that a thrown exception produces only onError and a log entry.